Robolectric leaves each test's screens alive after the test ends. Their background tasks and network requests can then answer during the next test and make it flaky. Every screen a test opens, including ones the test drives through a controller, should be closed once the test finishes.

In AddressOrderJobsTest the checkout screen is built directly with Robolectric.buildActivity(CommitOrderActivity.class, checkout).setup(). The same goes for the pay screen in InvestJobsTest. The base class AppTest is getting a start helper that builds the screen, records its controller, and returns it, and an @After hook that destroys every recorded controller. So any screen built outside that helper escapes being destroyed in the teardown. It stays alive, though the hook still stops every background task and cancels every queued request, whichever screen started them. Routing these calls through start closes the gap, and the tests still get the ActivityController they need.

The call sites need nothing else. The controller is used just as before, and the Robolectric import becomes unused, so it goes. I should probably look for other direct buildActivity calls in the test sources. Any I miss would bring back the leak without warning.